Sending a file or message to a peer through the WebRtcClient crashes with a NullPointerException whenever that peer's data channel doesn't exist yet, for example before the connection finishes negotiating. Sending should skip such peers quietly instead of taking down the app.

Right now the send paths in WebRtcClient check that the peer isn't null, but then call peer.getDataChannel().send(...) right away. There are three of them: a single file to one peer, a text message looped over peers, and a file looped over peers. A peer object can exist before its DataChannel has been created or assigned, and in that window getDataChannel() probably returns null. The send then throws, and in the loops one peer without a channel also stops delivery to every peer after it.

The smallest fix that fits the existing style is to guard each send with the same kind of null check already used for peer, so a peer without a channel is skipped and the loop goes on. I'm not queueing messages for later. That would be a bigger design change. The file bytes are still read before the check, which is wasted work but harmless. A test should give one peer a null data channel among others and check that there's no exception and the other peers still receive the message.